The RemoveFavorites use case declares and builds its reactive chain with short, unclear type names (x_2, q_2, imported from packages be and nd). Neither the signature nor the final mapping step says what it is. Readers should see the library's own types instead, matching the neighbouring trip use cases and repositories, with no change in behaviour.

Today execute returns x_2<Result<List<Long>>>. It chains store.remove(param.ids), then .d with the UNFAVORITED sync, then .c with q_2(operationDb.saveOperations(...)) { Result.Success(it) }. From how it is used, q_2 takes a source plus a mapping lambda, so it is a map operator over a single-value source, and x_2 is that source type. I am switching the imports to io.reactivex.Single and io.reactivex.internal.operators.single.SingleMap and using them in the signature and the final step. The chain stays as it is: the same calls in the same order, with saveOperations' ids wrapped in Result.Success. The .d and .c calls keep their unclear names. Renaming them would mean confirming which operators they are, and that belongs to separate work.

The code hints at a tidier form, saveOperations(...).map { Result.Success(it) }. I am not using it here, because building the operator directly keeps the construction identical, and RemoveTrip, RemoveVenuesFromTrip and the operation repository are being converted the same literal way. The other files that use these names move together. The declared return type in Usecase and the return type of saveOperations still need a look, to confirm they line up with Single. A test should pin down three things: removal, then the UNFAVORITED sync, then one DeleteFavorite operation saved per id; the result is Success carrying the saved ids; and an empty id list saves no operations.